When the time-select layout is dismissed, it disappears at once and its hide animation never plays. Hiding should play the hide animation first, and the view should become gone only after that animation finishes.

Right now the hide path returns early if `animating` is set. Otherwise it sets the view to GONE and only then calls `startAnimation(hideAnimation)`. A view that is already GONE isn't drawn, so the hide animation is probably never visible and the layout just vanishes. The fix is to start `hideAnimation` while the view is still visible and move the GONE switch into the shared `onAnimationEnd` listener. It should only apply when the finished animation is `hideAnimation`, so that the end of the show animation doesn't hide the view too.

In the listener, the existing `removeCallbacks`/`postDelayed(mRunnable, 200)` handling stays where it is, so the 200 ms clear still gets scheduled after every animation end. I keep the `getVisibility() != GONE` guard so nothing happens if the view is already gone. A test should check that the view stays visible while the hide animation runs and is GONE after it ends. It should also check that ending the show animation leaves the view visible.